The activity's network calls (IP lookup, start-page banner fetch and Android binding) scope their subscriptions with single-letter calls like AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). These names are unclear, and they may not match the library's public API. The subscriptions should be bound to the activity lifecycle through the library's named entry points, the same way as elsewhere in the project.

Right now each of the three requests in this activity runs through RxUtils.ioMainTransformer(). It is then tied to the lifecycle with AutoDispose.a(AndroidLifecycleScopeProvider.a(this)) before subscribing to IpInfoObserver, BannerObserver or BindingInfoObserver. The intent is clearly "dispose when the activity's lifecycle ends." The lettered names hide that, and they probably won't resolve against the AutoDispose API the rest of the project uses. RxLifecycleUtils.bindLifecycle and the fragments and activities are being moved to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)), so this file should follow the same pattern.

I could route these calls through RxLifecycleUtils.bindLifecycle. I'd rather keep the calls inline so each call site still reads the same way as its siblings. I'm only renaming the two calls here. The surrounding .a(...) chain calls stay as they are in this file, even though another activity uses compose/as; that question is separate. Behaviour should not change. A check should confirm that the three requests still reach their observers and are disposed when the activity is destroyed, and that the project compiles against the named API.